The Oblatix remote interface is being reorganized. It moves to a new package under the model's endpoints area, and several methods get new names. The detector settings screen still fetches its bound IPC list and gateway device info through the old service type, so it won't build. It needs to use the relocated interface while keeping the same endpoint URLs and behaviour.

In DetectorSettingModel, getIpcBindList and getDeviceInfo ask a_4 for the Oblatix service by passing OblatixService.class. Each call goes to a fixed ys7 URL with the token and serials. The resulting Observable is wrapped in Observable.just and then unwrapped with flatMap. The interface now lives in the endpoints api package as OblatixApi, and I have to point this model at it. Other models also have their calls renamed, for example addDevice becomes validateDeviceCode and setIpcRelation becomes operateDetectorIpc. getIpcBindList and getDeviceInfo probably keep their names, so this file only needs the import and the class literal changed.

I won't keep a type alias or a deprecated OblatixService subinterface for compatibility. A single interface keeps a_4's lookup unambiguous. The import switch across the other models is mechanical. The URLs, parameter order and flatMap wrapping stay the same. I still need to check that OblatixApi declares both methods with the same signatures and return types, OblatixIpcBindListData and OblatixDeviceInfoData. I also need to check that nothing else in the project still imports the old package. A compile check is the main test. A mock-based test on this model should confirm it requests OblatixApi and passes the same URL and arguments through.